The caption parser in TaggedConstant.parseCaption calls opaque string helpers (dr1.j0, dr1.k0, dr1.i0) whose behaviour is unclear from their names. That makes the cleanup rules hard to read or check. It should read plainly while keeping exactly the same caption output. Related helper calls across the project are being replaced the same way.

Today parseCaption first replaces every control character with a space and trims the result. It then cuts at the last "(©" if one exists, trims, keeps only the part before the first comma, trims again and limits the result to 160 characters. A result of length 0 still gives null. All of this runs through dr1.j0, dr1.k0 and dr1.i0, whose names say nothing.

From their use here and in the other files, j0 probably acts as trim, k0 as substringBefore a character (returning the whole string when the character is absent), and i0 as take. So I'll write the chain with the Kotlin standard calls trim(), substringBefore(','), trim() and take(160). I'm keeping the same order and the lastIndexOf search, not restructuring anything, because the goal is readability with identical output.

The cases worth tests: no "(©", no comma, a comma right after the start, which gives an empty caption and so null, and text longer than 160 characters. A test should confirm the output matches the old helpers for these inputs, especially the no-comma case.